The item-click handlers in QuickOptionDialog use placeholder parameter names like arg0, arg2 and arg3. That makes the channel-moving logic hard to read. Give them the conventional descriptive names so the code says what each value means, with no change in behavior.

In QuickOptionDialog there are two AdapterView.OnItemClickListener implementations, one on channelGrid and one on extraGrid. The extraGrid handler names its parameters arg0, arg1, arg2 and arg3, while the channelGrid handler uses parent, v, arg2 and arg3. The channelGrid handler skips position zero with the check arg2!=0. It then takes the KeyValue at arg2 out of channels and adds it to extraChannels. The extraGrid handler moves an item the other way. With these names a reader can't easily tell that the skip check is about the clicked position. Android's usual names for these parameters are parent, view, position and id. Elsewhere in the project the same cleanup is going on, for example onAttach(Activity activity) and savedInstanceState in place of helper. I'll use parent, v, position and id to match.

This is a rename of parameters that are local to each anonymous class. The position!=0 guard, the getItem calls and the list updates stay exactly as they are, so nothing behaves differently. There is no new behavior to test. A compile plus a quick manual check is enough: clicking the first channel still does nothing, and other items still move between the two grids.